In LuiAppForm, the element-adding code declares a local variable `ft` holding the form template in two places. It is never used, because the code that follows looks the template up again each time. The unused locals clutter the method and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In both branches, for a new code and for an existing one, the method checks that `application.formTemplates` is non-null and contains `getTypeLB()`. It then assigns `formTemplates.get(getTypeLB())` to `ft`. Every line after that calls `this.application.formTemplates.get(this.getTypeLB())` again to reach `elements`, `properties` and `is_meta`, so `ft` is dead. The assignment is only a map lookup with no side effects, so dropping it cannot change what happens.

One alternative is to keep `ft` and rewrite the repeated lookups to use it. That would read better. It is a wider edit, though, and the aim here is only to get rid of the unused variable. So I am deleting the two declarations and leaving the lookups as they are. Nothing else depends on `ft`, since it is scoped inside each if block. No new test is needed. The existing behaviour of copying meta properties from the template should stay the same, and the warnings should disappear.